AppConfigLoader.load reads the config resource but never closes the stream it opens, so every call leaks a file handle. The stream should always be closed once reading finishes or fails. The current behaviour of logging load failures and returning whatever properties were read should stay as it is.

Right now `load` passes `getResourceAsStream(configFileName)` straight into `config.load`. It catches any `Exception` and only logs it through `PrivateConst.COMMONS_CORE_LOG_OBJECT.info`, so a missing resource, including the null-stream case, just leaves `config` empty. The problem is that nobody keeps a reference to the stream, so it is never closed, whether the load succeeds or throws.

I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check, because a missing resource yields null. I'm not using try-with-resources because this is Android code and the supported API level probably needs checking first. An IOException from `close` gets logged the same way as load failures, so the method still never throws. A test should cover a missing resource returning empty properties without an exception, and a valid resource loading correctly.